When two log lines are written within the same millisecond, the second insert into the debug log fails. The timestamp is the primary key, so the two rows collide and that line is silently lost. Every logged line should be stored, keep its order, and have a unique key.

Today insertLog passes System.currentTimeMillis() straight to doInsertLog as the timestamp. The comment already admits the problem: that value is the primary key, so two lines in the same millisecond share a key and the second violates it. Changing the schema to use a separate autoincrement key would mean touching the table definition and probably a migration in BaseOpenHelper or its callers. That still needs a look, and it is more than this fix needs. Instead I keep a last-issued timestamp on the helper. If the clock reading is not greater than it, I use last + 1. The `<=` comparison also covers the wall clock stepping backwards, so keys stay strictly increasing, and order among lines is kept.

Logging may come from several threads, so the generator is synchronized on the helper. Stored times can drift ahead of real time during a burst, which is acceptable for debug output. The field starts at zero, so after a restart the first value is just the clock. If rows from an earlier run already have later timestamps, collisions across runs are still possible. A test should log two lines back to back and check that both inserts return true with distinct, increasing timestamps.